The TaskListTest case that installs several apps and expects the "no tasks" view currently scans app usage only after the screen has opened, then forces a refresh by hand. That doesn't match how the screen is really used. The test should reflect a device whose usage stats are already gathered before the task list opens. It should confirm the empty state appears on the screen's own first load. Along the way, drop the unused Robolectric shadowOf import and tidy the fully qualified service reference.

Right now the test installs the starter, notepad, weather and reader packages. It then opens TaskListActivity, calls ScanAppService.getPkgUsageStats() through a fully qualified name, and calls screen.onRefresh() before waiting for llyt_no_tasks to become visible and lv_tasks to be GONE. That order means the test only proves the empty state after a manual refresh. It says nothing about what the activity shows on its normal initial load. The forced onRefresh also hides whether the first load already takes the scanned data into account.

I'll move the getPkgUsageStats() call ahead of open() and drop the onRefresh() call, so the activity sees the scanned state when it first loads. The service gets a proper import and is called by its short name. The static shadowOf import looks unused, so I'll remove it, though I still need to check that nothing else in this file relies on it. The test should still pin down that the empty view becomes visible and the list is hidden, now without any explicit refresh.